The My League screen's club search bar is not covered by any test. I want one that confirms tapping it opens the club search screen in club-search mode, so a regression that breaks the search entry point shows up in the test suite.

Other tests in MyLeagueScreensTest already follow the pattern I need. They stub a server endpoint, build the activity with Robolectric, wait for the list to fill, then check the intent that was started. One of them confirms a club row launches with searchCollegeId. Nothing covers the ll_search bar on MyLeagueActivity, which opens SearchCollegeActivity for a result. I'll stub /superURest/organization/getMass with no joined organizations and one other club. I'll wait until lv_college's adapter holds two entries; it's probably a header row plus the club, but I should confirm that against the adapter. Then I'll tap ll_search.

The bar probably launches with startActivityForResult, so I'll read the intent from getNextStartedActivityForResult, not getNextStartedActivity. The test should fix two things: the target component is SearchCollegeActivity, and searchCollegeType is 4. That value is what the activity passes today, which I need to check in its source, and it is what tells the search screen to look for clubs. Waiting for the list to load first keeps the tap from racing the network callback. No production code needs to change.